The live program cards in the list show stale or wrong state after scrolling, because their views are recycled. A card without a text bar can still show the red label from an earlier card. The "current" tile's image is not actually resized. A non-playing card can keep a spinning progress bar. The alarm area can stay hidden on cards that have a start time. Each card should show only its own state.

This class is a view holder (it extends AbsViewHolder), so its views get reused across different cards. Several places in the binding code only set a view in one branch. red_mask becomes visible when there is text bar text, but nothing hides it otherwise. In the non-playing branch, live_card_playIcon is hidden, but live_card_progressBar is left as it was. In the alarm setup, when the card has a start time, the code checks the alert state but never makes live_card_alarm_layout visible. So a holder that earlier hid the alarm keeps it hidden. Separately, for the current tile the code changes params.width and params.height to 135×76 scaled by displayScale, but never calls setLayoutParams. The new size is probably never applied, and no relayout is requested.

The fix is to make each branch set visibility both ways. I'll hide red_mask in an else branch. I'll hide the progress bar next to the play icon, behind a null check because live_card_progressBar may be absent from some layouts. I'll show the alarm layout when a start time exists. I'll also reapply the params on live_card_image_layout. I still need to check whether the alarm layout is hidden anywhere when there is no start time, and whether the image size gets reset for non-current tiles. Tests should bind a playing, text-bar card to a holder and then rebind a plain card to it. They should assert that the mask and progress bar are gone and the alarm layout is visible when a start time is set.